The VIP discount-details popup's list adapter fills its rows and binds each row through methods with opaque names (S1, Z). These should use the adapter library's readable names for setting data and binding a row. Unclear names make this and similar adapters hard to follow and maintain.

Today VipYhDetailsPop creates a VipYhDetailsAdapter. Once the adapter is attached, the popup hands it order.youHuiList through S1. The adapter's Z override binds each Pair: the first value goes into tv_name_01, and the second goes into tv_value_01, so "20" shows as "-20元". The names S1 and Z say nothing about their purpose. The same unclear calls are being replaced across other adapters in the project: m2 becomes addItemType, x becomes mContext, and ConfigUtil's helpers move to toFullImageUrl. So this popup should follow the same pattern and call setNewData and override convert, not add a local alias that would leave two names for one thing.

Behaviour must stay exactly as it is. Data is still set only after the adapter is attached. The binding code and the "-20元" formatting are unchanged. The single type argument on BaseQuickAdapter here differs from the two used by other adapters, so it probably needs a check against the base class signature for convert to override. A comment in SearchRecAdapter still mentions S1 and probably wants updating. A test should show that each youHui pair appears with its name and its value formatted as before.